The static path helpers in Utils that build recording and snapshot directories and file paths name their device-ID parameter mDevUID. The "m" prefix is the member-field convention, so on a plain method argument it misleads anyone reading the code into thinking it refers to instance state. These parameters should follow ordinary local naming, and nothing about how the paths are built should change.

getRecordingDir, the two getRecordingFilePath overloads, getSnapshotDir and getSnapshotFilePath are all static and take the device UID as an argument called mDevUID. None of them uses a field. The value only goes into string concatenation ("/Video_" or "/Image_" plus the UID), into mkdirs on the result, or on to the next helper. The "m" prefix suggests member state, which is wrong for a static method's parameter and is probably a leftover from callers that keep a mDevUID field and passed it through.

I'll rename the parameter to devUID in each of these methods and update every use inside them. Java parameter names are not part of a method's signature, so callers don't need to change and no other file is touched. Overload resolution between getRecordingFilePath(String) and getRecordingFilePath(String, long) stays the same. The risk is a missed reference in a method body. The compiler would catch that as an unresolved symbol, unless a field with the old name were in scope, and these are static methods in Utils. A test only needs to check that the helpers still return the same paths for a given UID and timestamp.